Two problems in AckProtocolStrategy need fixing. First, a socket message that has no "content" object makes onResponse throw a NullPointerException. The current catch only handles JSONException, so this escapes instead of the bad message being dropped. Second, the stored socket offset is loaded once and then forgotten. The next call falls back to 0 unless an ack has arrived in between, so the wrong offset can be sent. Malformed messages should be logged and dropped, and the loaded offset should persist.

In onResponse, `content` comes from optJSONObject("content"), which returns null when the key is missing. The next call, content.optInt("roomid"), then throws a NullPointerException. The surrounding catch only names JSONException, so a malformed frame escapes the method rather than being filtered. I will widen the catch to JSONException | RuntimeException. The existing handler already logs through AppLog and LogHelper and returns, and dropping the message is exactly what a bad frame needs. I could add an explicit null check on `content` instead. But catching RuntimeException also covers other unchecked failures in the same parsing block, and it keeps a single exit path. I will update the inline comment to match.

In the offset getter, lastOffset == -1 means nothing has been loaded yet. The current code sets lastOffset to 0 and puts the SpUtils value only into the local variable. So the stored "socket_offset" is returned once, and every later call returns 0 unless an ack has raised lastOffset. The fix assigns the stored value to lastOffset as well, so it persists. The earlier assignment to 0 becomes redundant, but it is harmless. One case to watch: if the stored value is -1, it would trigger a reload each time, which is probably fine.

Tests should check two things. A message without "content" should be logged and dropped without throwing. Two consecutive offset calls with no ack in between should both return the stored value.